Rescanning the media library duplicates songs: any song already stored that the scan finds again is appended a second time alongside the old copy. A rescan should keep songs from earlier scans, but a song found again should appear only once, refreshed from the new scan.

Right now, in LibraryViewModel, rawSongs is built by appending the scanned songs to mediaLibraryDataStore.flow.value.rawSongs. Earlier scans are meant to persist, but nothing removes a stored song that the new scan returns again, so every rescan adds one more copy. Since matching songs reuse the old id, the duplicates probably even share an id. The fix is to drop from the stored list any song whose media store id and path match a scanned song, then append the scan results. The scanned copy wins because it carries the fresh metadata. I'll key on the same pair used for id reuse, wrapped in Song.IdentityEntry, and collect the scanned keys into a HashSet so the filter doesn't rescan the list per song.

Edge cases: a stored song whose path changed but kept its media store id won't match and stays alongside the new entry. That is consistent with how ids are reused, but worth noting. Songs missing from the scan still remain, as intended. Ordering changes, since replaced songs move to the end. A test should scan the same songs twice and assert that each appears once with an unchanged id, and that an unscanned old song survives.